The attack-distance routine in the Bitboard class is cluttered with "//phase 1" through "//phase 6" comments. They only number each piece-type pass and tell a reader nothing the code does not already make plain. Remove this noise so the method is easier to read. Its behaviour must stay exactly the same.

The method starts `distance` at 15. It then runs one block per piece type, in this order: queen via `queenAttacks`, rook via `rookAttacks`, bishop via `bishopAttacks`, king via `kingAttacks`, knight via `knightAttacks`, and last the pawns via `pawnAttacks(x, (color+1)%2)`. Each block sets `target` from `pieces[color][...]`, resets `steps` and folds its result into `distance` with `Math.min`. The "phase N" comments only count these blocks. The target index and the attack function already say which piece each block handles, so the numbering adds nothing and would go stale if the blocks were reordered.

I'm removing just those six comment lines. I'm leaving the pawn comment that explains why the opposite colour's pattern is used, because that one states a non-obvious fact. I'm not touching any statement, so existing tests of this distance calculation should pass unchanged. No new test is needed beyond confirming the build still compiles.